The PhoneNumber helpers getFormattedNumber and stripFormattedNumber each store their result in a throwaway local named FormatedNumber before returning it. That adds noise and a misspelled name. This belongs to a wider cleanup of redundant code in the voicemail app. Behaviour must stay exactly as it is.

Right now each method calls a PhoneNumberUtils routine, formatNumber or stripSeparators. It wraps the result in String.valueOf, puts it in a local, and returns the local. The local does nothing, so I'll return the expression directly. Elsewhere I'm dropping redundant String.valueOf calls, as around df.format in TimeFormat and VoicemailActivity, and it's tempting to do the same here. I'm not, because the existing comment says valueOf turns a null result into the text "null". A null from PhoneNumberUtils would then reach callers as null instead of that text, and some caller may depend on it.

So the rewrite has to keep the valueOf wrapper and change only the shape of the code. Nothing else in this file needs to change, and callers see the same values. A test should check both cases. With a normal number, the outputs should be unchanged. With an input where the PhoneNumberUtils call returns null, both methods should still give the string "null".